The conversion service works, but it is hard to read and hard to change safely. Every call to the conversion API casts an untyped client result to the API interface. Notification flags and priority are bare numbers. There is a one-line static helper that only forwards to a counter. Some temporaries and calls compute nothing, and the failed-file list has a misleading name. I want this cleaned up so the API client is typed and intent is clear at each call site. Behaviour must not change: uploads, conversions, downloads, notifications, counters and failure reporting should all work exactly as before.

Today each network call in ConvertService, whether for upload, convert or download, goes through `ApiFactory.create(...).b()`. That method returns Object, so every call site casts it to ApiService. ApiClient.create() has the same problem, and its callers in the application class and in OnlineConversionTest cast as well. The cast is noise, and it hides the real contract: these methods always return `retrofit.create(ApiService.class)`. I'll give ApiFactory a method named `service()` that returns ApiService, and make ApiClient.create() return ApiService. Then every cast can go, along with the ApiService import in ConvertService and in the test. I considered keeping `b()` and only adding a typed wrapper, but that leaves two ways to do the same thing and an opaque name. Renaming is cleaner, and all the callers I know of change in the same step.

`markProcessed(ConvertService)` only calls `incrementProcessedCount()`. Its only callers are the four failure branches in ConvertCallback, so those branches should call `service.incrementProcessedCount()` directly, and the static helper goes away. I still need to search the project for any other use before deleting it.

The notification code passes 2, 8 and 16 to the builder's flag method and sets priority to 1. These are Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and PRIORITY_HIGH, and using the named constants keeps the values identical. The SDK check against 26 becomes Build.VERSION_CODES.O for the same reason. The `current` alias for `notification` adds nothing. Setting `notification.flags` and notifying with the field directly is equivalent, because the alias pointed at the same object.

Several statements are dead. In the completion path, `getTotalCount();` discards its result. `int converted = getConvertedCount()` feeds only buildSummary, so the call can be inlined. The block `if (getConvertedCount() == getProcessedCount()) { getConvertedCount(); }` has no effect beyond taking the lock briefly. The `total` and `queued` temporaries before setTotalCount and setQueuedCount can be inlined too. Each is read once, right before its setter, so the products come out the same. `ConvertService.this` inside ordinary instance methods such as getCurrentTaskProgress, setCurrentTaskProgress and broadcastProgress is just `this`, so I'll simplify it there. I'll keep it in the upload code, which probably sits in an inner class where the qualifier matters. The Iterator loop over pendingFiles becomes an enhanced for. That relies on pendingFiles being typed as a String collection, which I still need to check.

The riskiest rename is `failedUploadsCopy` to `failedFiles`. The list actually gathers failed converts, downloads and uploads, so the old name misleads. There is a catch, though: the old code declared a local `failedFiles` aliasing ConvertingFragment.failedFiles. After the rename, the static list must always be written as `ConvertingFragment.failedFiles`. Otherwise clear() and addAll() would act on the local list and silently drop the failure hand-off to the fragment. The final `failedFiles.clear()` must still clear only the local list, after the static one has been filled.

A test should pin down the behaviour that must stay the same. A batch with a forced failure should still leave the file in ConvertingFragment.failedFiles and its format in failedFormats. The completion notification should keep the problem icon and auto-cancel. The progress notification should stay ongoing and only alert once. The counters should reset to DEFAULT_COUNT afterwards. The wrong-signature case in OnlineConversionTest should still report the file as failed once the typed client is in place.